Much of the slide serialization code is littered with explicit downcasts on values that come out of typed collections and accessors. Examples are loader item lookups, slides-by-id lookups, placeholder and effect lists, author comment collections, the presentation's document handle and its slide size. These accessors are meant to hand back the concrete internal types already, so the casts are noise that hides what is typed and what is not. I want the serializer, and the other readers and writers with the same pattern, to use those values directly. Behaviour must not change.

Right now the serializer wraps almost every collection lookup in a cast. One example is `((ParamContainer) loader.getItems().get_Item(shpTemp)).getAnimationInfo()`. Others are `(ShapeRecordContext) loader.getSlidesById().get_Item(...)`, `(PlaceholderRecordWriter) node.getPlaceholders().get_Item(i)`, `(ShapeEffectHolder) node.getEffects().get_Item(i)`, `(CommentCollection) author.getComments()`, `(DocumentHandle) ...getDocumentHandle()` and `(SlideSize) ...getSlideSize()`. All of these assume the accessor returns some wider type. The plan is that these accessors expose the concrete type directly, through generic value types or narrowed return types. Once that holds, each of these casts just repeats the static type and adds nothing.

The problem is readability and trust rather than behaviour. When every lookup is cast, a reader cannot tell which casts are real narrowing and which are redundant. Dropping the redundant ones makes the remaining casts stand out as the places where the type really is uncertain. If an accessor's type later drifts, the compiler will flag the mismatch at the call site instead of it turning up as a runtime ClassCastException.

I am only removing a cast where the receiving expression already has exactly the cast type, or a subtype of it. That is the whole rule, and the compiler enforces it. If I remove a cast whose source is still typed more broadly, the build fails rather than misbehaving. Under this rule, some casts stay. `TypeCasts.as(... .getHandler().getComponent(), Connector.class)` is still needed because the component is probably a general type and `as` may legitimately yield null. The `(Shape)` casts on `getStartShapeConnectedTo()` and `getEndShapeConnectedTo()` are narrowing as well, so they also stay. `(int)afinf.getEffectIndex()` is a numeric conversion, not a reference cast. I leave all of these alone.

Semantically, a checked reference cast on a value already of that static type is a no-op. So the `containsKey` guards keep working as before. So do the `isRegistered()` check on the connector source, the handler-type 8 and 6 skips, and the `& 0xFFFFFFFFL` unsigned comparisons. The loop orders stay the same too: the reverse walks over effects and placeholders, and the ordering of `ctime` in the animation stack. The call that loads text data through the document handle also receives the same object as before. Only the syntax around it changes; I am not touching what that call does. Null values also go through as before, since a cast on null never throws.

The same pattern exists well beyond this serializer. The paragraph and text frame code casts the document handle, the master slide and the cell style text color. The ODP slide builder casts masters, layout slides and comments. The PPT document writer casts the protection manager, slide size, notes size, fonts manager, VBA project, slide components and style levels. The settings serializer casts the document handle again, and the PPTX comment serializer casts comment collections. Those need the same treatment in the same pass. Otherwise the codebase stays inconsistent, and it stays unclear whether the accessors really return concrete types. I still need to check each accessor's declared return type before dropping the cast at its call sites.

For verification, compilation is the main check, because each removal is only valid when the static types already line up. Beyond that, the existing round-trip tests should pass unchanged. Those cover PPT save with comments, connectors bound to start and end shapes, animation effect ordering and placeholder inheritance from master and layout slides. A useful pin is a presentation with connectors whose endpoints map through the slide-id map. It should produce identical start and end shape ids and site indices, including the -1 case for unmapped ends.